Our Robolectric UI tests keep duplicating small helpers. SettingsTest pulls view, press and dialogText from AccountTest, and reads a field's text by casting to TextView and calling getText().toString() inline. HomeTest has its own text helper, and the citizen tests get theirs from Screen. Each test also starts and stops the stub server by hand. These common helpers should live in the shared AppTestSupport, so tests stop depending on each other and the field-reading noise goes away.

Today SettingsTest statically imports dialogText, press and view from AccountTest. That ties one test class to another's internals. Where it needs a field's value, such as the generated code in etRandomGeneratedCode or the emptied etName after submission, it spells out the cast to TextView and the getText().toString() chain. AccountTest does the same inside logIn and the login test. HomeTest keeps a private text that looks views up on the activity rather than the current screen. I'm moving dialogText, press, view and text into AppTestSupport. text reads the text of a view in the current screen. It must keep AccountTest's old scoping: views are looked up through screen(activity).requireView(), because a screen that is sliding out can still hold views with the same ids. HomeTest's title lookup for tvTitleSearch sits in the top bar, outside that container, so it gets its own title helper and does not use the shared text.

drawer and fill stay in AccountTest for now, and SettingsTest still imports those two from there. In SettingsTest, the code entry and the etName assertion switch to text. The feedback test's behaviour should stay exactly the same: the submitted fields, the LOCATION value, the toast "Thank you for your feedback", and the cleared name field. The other tests also swap their manual server start/stop for a ServerRule. SettingsTest keeps its try/finally with server.stop() as it is here.